When the splash screen is launched with a "pkgeName" extra, as happens when a theme app is applied, it never moves on: MainActivity is not started and the user is left on the splash. The launcher should start normally whether or not that extra is present.

In onCreate the splash posts a delayed runnable on the icon view. That runnable zeroes splashTime and calls startup() only when the intent has no "pkgeName" extra. The guard assumes the extra only ever arrives through onNewIntent, which runs startup itself, so it exists to avoid starting twice. A cold launch that carries the extra breaks that assumption. onCreate never calls startup in that case, and nothing else does either. The extra is the wrong signal. What matters is whether onNewIntent has already taken over.

Instead I compare the intent captured in onCreate with getIntent() when the runnable fires. If they are still the same object, no new intent has replaced it, so startup should run here. I still need to confirm that onNewIntent calls setIntent before startup, or the identity check detects nothing. A separate boolean flag would also work, but the intent identity already carries this state. A Robolectric test should grant storage permissions, start the splash with a "pkgeName" extra, and assert that the next started activity is MainActivity.